KeyframeTrack, like many other classes in the codebase, depends on the Kotlin runtime's internal Intrinsics helper just to do null-tolerant equality checks. That couples plain Java code to a Kotlin-internal API. The comparisons should work without any kotlin.jvm.internal dependency and behave exactly as they do today.

Before rebuilding its spline, KeyframeTrack checks whether rebuilding can be skipped. It skips when no spline is needed. It also skips when spline is already set (not KeyframeConstants.UNSET_SPLINE) and both lastStart and lastEnd equal the new start and end values. Those two equality checks go through Intrinsics.areEqual, and the import exists only for them. The check has to keep treating two nulls as equal and must not throw when one side is null.

I'm routing the calls through the project's own Equality.areEqual in the unnamed package. It is the same helper the other classes are moving to, so everything converges on one helper rather than each file inlining its own null checks. Because KeyframeTrack is already in the unnamed package, it needs no import. Other call sites still need a look before the Kotlin dependency is really gone. A test should confirm the rebuild is skipped for equal values, including null, and happens when either value changes.